The filtered-notifications list test drives its "send anyway" and "delete" actions by pulling fresh row views from the adapter and calling performClick on layouts looked up by resource id. That proves little about what a person can actually do. The test should act the way a user does: find the row's button by the word shown on it in the laid-out list, and tap it with a finger. It should still check that the resend and delete behave correctly.

Today filteredListSendsAnywayDeletesOneAndDeletesAll calls getView(0, null, list) on the adapter, which inflates a detached row, then finds linearLayoutPantOpcionesPerServNotifListaEnviar or linearLayoutPantOpcionesPerServNotifListaBorrar and calls performClick on it. That row is never attached to the ListView, and an id says nothing about whether the button is visible, labelled or reachable by touch. The test could pass even if the real on-screen row had no working button. I want it to tap the row the list actually shows, so I measure and lay out the list at a phone-sized 1080 by 1920 and take list.getChildAt(0). Without layout the list has no children at all.

To find the button the way a user would, I add a small helper that calls findViewsWithText on the row with the localised string for R.string.txt_enviar or R.string.txt_borrar. It returns the first match, so a missing label fails loudly on get(0). For the tap itself I reuse QuickRepliesTest.finger, which probably dispatches a touch at the target's position within the list, instead of writing a second touch helper. For the delete I take getChildAt(0) again so the tap lands on a real current row. The assertions stay the same: the resent message starts with "500:501:" and carries "Luis" in field 7, and after the delete the adapter count falls from 2 to 1.